CoreConfig has moved out of the core config package into the market package, and its init entry point is now called configure. MyApp still imports and calls it by the old names, so the app module no longer compiles against the reorganised core library. It needs to follow the new API.

MyApp.initSdk currently imports com.lordavia.core.config.CoreConfig and calls CoreConfig.init("qq_free") before reading isRateRequired and isCommentRequired from CoreConfig.getInstance(). The core library has been reorganised. CoreConfig now lives in com.lordavia.core.market, and other callers already use the new names, such as openStore in RateManager and the market import in AdManager. The old import and the init call therefore no longer resolve. The fix is to point the import at the market package and call configure("qq_free"). The channel string stays the same, and so does the ordering: configure must still run before any getInstance call, as the existing comment says.

I am not adding a compatibility shim in core. That would keep two names alive, and the other callers have already moved. The rate-prompt condition and the getInstance accessors probably keep their names, but I should confirm that they still exist on the moved class. A build of the app module is the main check. A small test should confirm that after initSdk, getInstance returns a config for "qq_free".